When the calendar preferences screen is recreated, for example after rotating the device, a second copy of the preferences fragment is created on top of the restored one. This leaves extra back-stack entries, so pressing Back shows a duplicate screen. The screen should show one preferences fragment no matter how often it is recreated.

Right now onCreate in CalendarPreferencesActivity always builds a new CalendarPreferencesFragment from getIntent(). It replaces whatever sits in R.id.list and pushes onto the back stack under the class name. On a configuration change the fragment manager already restores the previous fragment and its back-stack entry from the saved state. The unconditional transaction then adds a second entry with the same name, and every recreation grows the stack. Back then pops to an identical copy instead of leaving.

The standard fix is to run the transaction only when savedInstanceState is null, which means a fresh launch, and let the framework restore everything otherwise. I could instead look the fragment up by tag with findFragmentByTag, but the saved-state check is simpler and covers the back-stack entry too. The action bar, status bar colour and ads setup still run on every create.

One thing still needs a look. CalendarPreferencesFragment takes the intent in its constructor, so after restore the framework probably re-creates it through a no-arg constructor and the intent data may be lost. A test should rotate the screen once or twice and then check that a single Back press leaves the preferences.